Some song download servers do not answer HEAD requests properly. When that happens the download worker cannot learn the file size and records it as unknown (-1), so resuming and progress tracking for those songs suffer. The size lookup should still find the total length when HEAD fails, and fall back to "unknown" only when the server really gives no size.

Right now fetchFileSize sends one HEAD request. It returns getContentLengthLong() when the status is 2xx and -1 in every other case, so a server that rejects HEAD or leaves out Content-Length reports the size as -1. Many servers that handle HEAD badly still answer a ranged GET correctly. I'll keep HEAD as the first try because it is cheap. If it gives nothing positive, I'll send a GET with "Range: bytes=0-0" to ask for one byte. On a 206, the total length is the part of Content-Range after the last '/'. A '*' there means the length is unknown, which maps to -1. If the server ignores the range and answers 200, the response's Content-Length is the full size anyway.

To keep it tidy I'll move the request into a helper that takes a head flag. A malformed total makes Long.parseLong throw, and the existing catch should cover that, though I still need to check what it returns. I won't read the GET body, since only one byte is asked for. A test against a local server should check that HEAD still works on its own. Ideally it should also pin the fallback: HEAD failing, then a 206 with a Content-Range total, and a 200 whose Content-Length gives the size.